The compose-picture tests stop short of the parts users care about most. The exit dialog test clicks the right-hand button and then checks nothing. The transform test never saves the transformed figure. The pay-gate test "returns" as a VIP by opening a brand-new screen instead of coming back to the one that sent the user to pay. I want the tests to show that saving goes to the save result screen with a correctly sized, correctly oriented picture in the gallery. I also want them to show that returning from the pay screen resumes matting on the same screen.

Right now the exit test in this class gets the confirmation dialog with the text "还未保存，退出会丢失结果，您确定要退出吗？", clicks tvRight and ends there. That button probably saves before leaving, but nothing checks where the activity goes or what it writes. The transform test rotates and flips a figure and takes a screenshot, but never presses saveTv. So the export path, which redraws the canvas at output size, is untested. A bug there would pass unnoticed as long as the on-screen view looked right.

To check a save I need the bytes that were written. The started intent for SavePictureResultActivity carries a "result_uri" extra. I can open that URI through the application's content resolver and decode it with BitmapFactory. Under Robolectric that only works if something backs the gallery insert and read. The project already has TestGallery in com.qb.camera, so I install it in setUp next to the server. I still need to confirm that its install() is safe to call before every test. A small private helper that takes the result intent and returns the decoded bitmap keeps both tests short. For the exit path I assert the next started activity is SavePictureResultActivity, the compose activity is finishing, and the saved picture is 1080 by 1440.

For the transformed save, a size check alone does not catch orientation bugs. The photo is red on the left and blue on the right. The export is 1.5 times the 720 px canvas. After a quarter turn and a mirror, the blue half should sit above the figure and the red half below it. I sample two points on the same column, (480, 417) and (480, 903). I use loose thresholds, blue above 200 with red under 60 and the reverse, so compression and antialiasing do not make the test flaky. I note the geometry in a comment, because the coordinates mean nothing without it.

The pay-gate test has a different flaw. After making the user a VIP it calls open() again, which builds a new ComposePictureActivity. That never tests what happens when the user comes back from ChoosePayActivity to the screen that launched it. The screen probably re-checks membership on resume. So I split the helper. controller() returns the ActivityController after setup, and open() becomes controller().get() so the other tests stay unchanged. The pay test keeps its controller and, after the VIP update, calls pause().resume().

Resuming should show a dialog with the text "会员有效期至：2099-01-01 00:00:00". I click knowTv and idle the main looper. Then blurView should be visible. I also wait until layoutCompose holds one image view, so matting actually finishes rather than only starting. The existing assertion that leftFreeImageSegTimes stays 0 still shows that no free try was used. The comment should say that the resume is the test's own call standing in for the return from the pay screen.

The imports need Uri, TestGallery, SavePictureResultActivity and ActivityController. The rest of the pay test, covering the failed matte and the retry, can keep using the same activity variable. The open() call sites in other tests keep working unchanged.